In DiskCache, the local variables and the writeFile parameter that carry the hashed cache key are named as if they were preferences keys or file descriptors. They are really file names inside the cache directory. The names should say that, so readers aren't misled about how the cache stores data.

DiskCache hashes the caller's key with hashKey and uses the result as the name of a file under cacheDir. saveAsync passes it to writeFile, and openStream builds a File from it and opens a FileInputStream. Despite that, the value is called prefsKey in both methods, and the writeFile parameter is called prefsFd. These names suggest SharedPreferences keys or a file descriptor. Someone reading the class could reasonably assume it is backed by preferences, which it is not.

I'll rename all three to fileName. This is a pure rename of private locals and a private parameter, so behaviour is unchanged and no callers outside the class are affected. Other places in the class that hash keys may still use the old naming and should get a quick look for consistency. No new test is needed beyond the existing ones still passing. A round-trip save then read through the same key would confirm nothing moved.